The batch services' check that loops use to decide whether to cancel is called "is running", but it returns true when a stop has been asked for. Every call site therefore reads backwards, and the comments contradict the code. The check's name and documentation should say what it means, with no change in behaviour.

Today `markRunning` stores false under the service name, and `isRunning` returns the stored value. Callers treat a true result as cancellation: the scan loops break or return, the wait loop exits, and the cancel checkers in `BatchService` report cancelled. So the value really is a stop flag, and the field comment, the `markRunning` comment and the inline note all describe it the other way round. I could invert the return value to fit the name, but then I would have to flip every caller and the meaning of the stored booleans as well. That spreads a logic change across scanning and tag search. Renaming the method to say "stop requested" and rewriting the comments keeps every code path identical.

One edge case is a name with no entry. The new comment says it counts as asked to stop, so I need to check the else branch really returns that before I put it in writing. Every call in `RefreshMediaStoreService` and `BatchService` has to move to the new name, along with comments that cite the old one. A test should pin down that after `markRunning` the check is false, that it becomes true once a stop is requested, and what it returns for a name with no entry.